The card-list screen's click, long-press and network-callback handlers now live in their own classes rather than inside the activity. They need to read and change the activity's private state and call its private methods, but they can't reach any of it, so the screen no longer builds. Those handlers need that access back: the card list, the selected position, the current page index, the dialogs, the share helper, the layouts and pager, and the delete, open-details and response-parsing actions. The screen should then behave exactly as it did before.

The activity keeps its state in private fields: `cards`, `selectedPosition`, `currentIndex`, `loadingDialog4`, `sheetDialog`, `shareHelper`, `touchLayout`, `bottomLayout`, `overlayImage`, `indicatorGroup` and `viewPager`. Its work is done by private methods: `deleteCard`, `openDetails`, `parseCardList` and `parseDeleteResponse`. `CardPagerAdapter` is a non-static inner class, so it reaches the enclosing instance implicitly through `MyCardListActivity.this`. The standalone listeners hold only an activity or an adapter reference, and they already call names such as `MyCardListActivity.getCards6(activity)`, `getSelectedPosition` and `getLoadingDialog`. Those accessors are missing, and that is the cause of the break.

I could make the fields package-visible or public, but that would open every field to the whole package and scatter direct writes. Instead I am adding narrow public static accessors on the activity, each taking the instance. There is a getter per field, setters only for `selectedPosition` and `currentIndex`, and thin forwarders for the four methods. The accessor names follow what the callers already use, even where a name is unclear, such as `getCards6`. `getLoadingDialog` returns the `loadingDialog4` field. The two response handlers are named `handleCardListResponse` and `handleDeleteResponse` but simply delegate to the existing parse methods, so the parsing behaviour does not change. Listeners that hold only the adapter need the outer activity. For them, `CardPagerAdapter` gets a static `getActivity(adapter)` that goes through a private instance method returning `MyCardListActivity.this`.

I still need to check every listener and callback class for this screen against the final accessor names, and look for any other private member they touch. The delete listener now calls `setTitleText` and `setMessageText` on the dialog, so the dialog type must offer those methods. A test should pin down a few behaviours. The delete click should build its title and message from the card at the selected position. `setSelectedPosition` and `setCurrentIndex` should write through to the activity. The adapter accessor should return the enclosing activity rather than null.